The rewarded video screen plays several ads in a row, but the video base class cannot track which ad is current, move to the next one, or handle skip and exit prompts. The rewarded flow needs these so it can advance through the ads correctly.

Right now the video base class only holds the volume, the abstract onVideoStarted and the playback-rate script. The rewarded activity already calls currentIndex() and showNextAd() when an ad finishes. It reports the view with ads.get(currentIndex()), so nothing behind those calls keeps the position. I'm putting a private index and thin delegates into the base rather than the subclass. showNextAd turns the drum with setCurrentPage and then calls onAdShown. closeAd calls loadAd, currentDelay calls getNextDelay, and showSkipButton calls setActionClickable. updateSkipCountdown is left empty so subclasses can override it. These stay reusable and rely on BaseActivity's existing paging.

The increment must come before showNextAd, or the view event reports the old ad. The caller's bound check against ads.size() still needs a look near the last ad. shouldShowExitDialog returns !isFinishing(), because the reward only comes on the final completion, which closes the screen. A test should confirm that finishing ad 0 shows page 1 and reports ads.get(1).